When two instances of the robbing screen overlap, the static active flag goes wrong. If a new instance starts before the old one stops, the old instance's stop clears the flag even though the new one is still visible. Other code reading this flag then wrongly believes the screen is not showing. The flag should stay true while any started instance remains.

Right now onStart sets the static isActive to true and onStop sets it to false unconditionally. With Android lifecycle ordering, a second Robbing2Activity can reach onStart before the first one reaches onStop. That happens, for example, when the activity is relaunched on top of itself. The late onStop then clears the flag while the newer instance is on screen. The comment says other code reads isActive without a reference, so it probably ends up treating the screen as gone.

I'll track which instance last started in a private static field. onStart records this. onStop clears both that field and isActive only when the stopping instance is the recorded one. I'm not switching to a counter, because a missed callback would leave a counter permanently skewed, and the last-started owner is what matters here. Holding the activity statically could leak it, but it is nulled on the owner's own stop. The normal single-instance start and stop behave exactly as before. A test should start A, start B, then stop A and expect isActive to stay true. Stopping B should then make it false.